The link form component has fallen behind the shared component base and the other components. It still exposes its layout id, type and "can show errors" flag through hand-written getter and setter overrides, and it reports its model through the old callback. It also points at an old title view id, uses the old colour-parsing call, and passes an old argument name to the link-as-button composable. Other components are being moved to the new shape. The link component needs to follow them so the module builds again and all components behave consistently.

Right now `LinkComponent` keeps `layoutID` and `type` as private constructor values. It overrides `getLayoutID()`, `getType()`, `getCanComponentShowErrors()` and `setCanComponentShowErrors()` to expose them, and it hands its model out through `provideModel`, building `ViewComponentModel(layoutID, null, null, null, null, false)` by hand. The neighbouring components are being moved to a base contract. `MultimediaComponent`, `NetPromoterScoreComponent` and `GoalCompletionRateComponent` now declare `override val layoutID`, `override val type` and `override var canComponentShowErrors`, and their getter methods are gone. So the link component no longer matches what `ViewComponent` expects. Its title binding still refers to `tvTitle`, which has become `linkText` in the generated binding, the same way other components' view ids moved.

I'll follow the same pattern as the siblings. I'll promote the constructor parameters to overrides, turn the error flag into an overriding `var`, and delete the four accessor methods rather than keep them as wrappers; keeping them would clash with the property accessors. I'll rename `provideModel` to `setOnModelChanged` and build the model with only the layout id. The comment there says every other field is null or false, so I'll check that `ViewComponentModel`'s defaults really are null and false before I rely on them. `componentStateList` only needs to be read, so it can be a `List` like in the other components, and callers passing mutable lists still compile. Colour parsing becomes `parseColor(...)` as a function call in both `setTheme` and the compose block. `LinkAsButton` now takes `textColor` instead of `color`, while `Link` keeps `color`. I'll check those signatures rather than assume.

The title and the theme colour now both go to `binding.linkText`, so `setTheme` colours the view that `setTitle` fills. The required-marker logic is unchanged: a non-empty title gets " *" when `isRequired` is true, and an empty title hides the view. The fallback colour "#121212" for a missing theme stays. The rest of the file stays as it is, including the dispatch and visibility code. Other components not yet moved will need the same treatment, and the factory that builds these components may need a look if it called the removed getters.

Tests should check a few things. `layoutID` and `type` should return the constructor values. Setting `canComponentShowErrors` should round-trip. `setOnModelChanged` should deliver a model carrying only the layout id, with the remaining fields at their null or false defaults. `setTitle` should show "title *" when required, show the plain title when not, and hide the view on an empty string. A theme passed to `setTheme` should change the text colour of `linkText`.